JsWebviewInterface has a couple of spots that are hard to read. The webview background is cleared with a bare 0 in two setup branches, and initLoginInter takes a parameter named only "bool", so call sites give no hint what true or false means. Make these self-explanatory without changing behaviour, in line with the readability cleanup going on across the SDK.

In the type 33 and type 80 branches of the setup switch, the code calls webview.setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. WebLoginFragment already writes Color.TRANSPARENT for the same purpose, so I'll use that constant here and import android.graphics.Color. The value is identical, so nothing changes at runtime. The other problem is initLoginInter(boolean bool). Inside the method the flag only gates the block commented "处理第三方登录", which checks ThirdPartySDKImpl.isUseThird() and registers handlers such as yybLogin. Renaming the parameter to handleThirdPartyLogin states exactly that.

I'm not adding an enum or splitting the method in two. The no-arg overload already forwards true, and the type 80 branch passes false, so a clear parameter name is enough and no caller needs to change. A rename inside a private method can't affect anything outside this file. Since this is a pure readability change, no new behavioural test is really needed. The existing checks only need to confirm that the webview background still comes out transparent and that third-party login handlers are registered for the no-arg path and skipped when false is passed.